AdEventHandler imports ExoPlayer's Bundleable under the unclear alias g_2. That alias then shows up in the class's supertype list and in the return type of fromBundle, so readers have to look up the import to learn what the type is. The same kind of cryptic alias is being cleaned up elsewhere in the codebase. Here the goal is to refer to Bundleable by its real name, with no change in behaviour.

Right now the file imports com.google.android.exoplayer2.Bundleable as g_2. AdEventHandler implements g_2.Creator<g_2>, and fromBundle returns g_2. The alias has no meaning, and it sits in a supertype list that already names many interfaces. That makes it hard to tell that this class acts as a Bundleable creator, building either a timeline or an AdGroup depending on mode. Other files are getting the same treatment, for example InstrumentUtility, MavericksDelegateProvider and WindowInsetsCompat.

I will switch to a plain import of Bundleable and use that name in the Creator supertype and in the fromBundle override. Renaming the alias to something readable would also work. But the real name says the most and matches the other cleanups. Before dropping the alias I need to check that no other symbol in this file is already called Bundleable. The nearby import d2_2 comes from the same package, so a clash is unlikely but still worth a look. Any other uses of g_2 in the parts of the file I am not editing also have to change, or the file will not compile. This is a type-name change only, so runtime behaviour stays the same. The check that matters is that the file compiles and that fromBundle still overrides Creator's method with the same signature. A round-trip test through fromBundle for both mode branches would confirm nothing changed.